When the nickel chest storage screen opens, its "GUI opened" procedure runs before the menu knows where it is. It receives default or stale coordinates instead of the real position, so anything that acts on the block or area at open time goes to the wrong place. The procedure should run once per open, with the menu's actual coordinates.

The private constructor builds the slots and ends by calling `BundleStorageThisGUIIsOpenedProcedure.execute(world, x, y, z)`. Both public constructors delegate to it through `this(...)`, so that call fires first. The `Inventory`-only constructor then sets `x`, `y`, `z` from the player's position, truncated toward zero by the int cast, and builds `access`. The `FriendlyByteBuf` constructor does its own setup afterwards. So the procedure always runs before the coordinates hold their final values.

I could pass the coordinates into the private constructor, but that means changing its signature and every caller. Instead I'll remove the call from the private constructor and put it as the last statement of each public constructor, after the position setup. I'll update the comment to say the procedure runs after those assignments. Removing the original call matters, otherwise the procedure fires twice per open. `world` has to be assigned before these points; it is probably set in the private constructor, but I still need to check that. A test should open the menu with the player away from the origin, including negative coordinates. It should confirm the procedure runs exactly once, with the same coordinates the menu stores.